On the shop service orders screen, switching quickly between the status tabs can leave the wrong orders in the list. A request sent for an earlier tab can come back after the user has moved to another tab, and its orders then show under the current tab, mixed in or in place of the right ones. Tapping such an order can also open the wrong detail screen, because the click handler checks the current tab rather than the tab the data belongs to. The list should only ever show the orders of the tab that is selected, and each order should open its matching detail screen.

Right now getFuWu(str) clears the shared list before the POST to /SysStoreServe/myReceivingList is sent. When the response arrives, onSuccess adds every returned order into that list and rebuilds the adapter. Nothing checks whether the response still belongs to the selected tab. If the user taps tab 1 and then tab 2, both requests run at the same time. Each one cleared the list when it was sent, so whichever responses arrive later all append into the same list, and the slower one lands last. The result is mixed or stale rows. The click listener also branches on the field type, which tracks the current tab, while allResult comes from whichever response built the adapter. A stale list can therefore send an order to the wrong activity: WoDeShangPuDingDanXiangQingActivity, ShangPuFuWuYiWanChengActivity or Business2Activity.

One option is to cancel earlier requests with OkGo's tag. But every request here is tagged with this, so cancelling by tag would also drop unrelated calls from the fragment, and a reply already in flight on the main thread could still slip through. A simpler guard is to compare str with type at the top of onSuccess and throw the response away if they differ. This relies on type being set to the new tab before getFuWu is called. That is probably true, but I still need to check wherever the tab switch happens.

Moving list.clear() into the success path, after the code == 200 check, means the list is only emptied when fresh data for the current tab is about to replace it. A failed or discarded reply then leaves the old rows in place instead of a blank list. Inside the click handler I'll branch on the captured str instead of type, so the detail screen always matches the data the adapter was built from. Because str is captured by anonymous inner classes, it has to stay effectively final, and it does. onError needs a look too, in case it touches the list.

A test should fire requests for two tabs with the first response delayed. It should then check that only the second tab's orders appear and that clicking an item opens the activity for that tab. It should also check that an error response does not wipe the visible list.